The GraphQL layer in app.graphql2 and the error helpers refer to Apollo and coroutine types by unclear short names such as s0_2, e_2, s0_2.a_2 and vs.g. Nobody can read these signatures without looking each name up, and IDE navigation and review suffer for it. QueryPager and its sibling classes should declare their types with the real, readable names: Query, Query.Data, ApolloResponse and Flow. The public contract and the behaviour must stay exactly as they are, so callers notice nothing except clearer signatures.

Right now QueryPager bounds its data parameter with s0_2.a_2. Its create factory takes a query typed as s0_2<D>. The pageInfoProducer and pagedDataProducer callbacks receive e_2<D>. pageFlow is a g<e_2<D>>, fetchNext hands back e_2<D> as the raw page, and fetchPage passes it to onResponse. Judging from how ApolloService and ApolloServiceImpl use these names together with the flow collector, s0_2 is the Apollo Query, s0_2.a_2 is Query.Data, e_2 is ApolloResponse and g is the coroutines Flow. So I can swap the names one for one without changing any type.

I'll import Query, ApolloResponse and Flow, and keep the Flag import because pagedQueryProducer and pageInfoProducer still use it. The other option would be typealiases over the short names. That keeps two vocabularies alive, though, and the sibling files are already moving to the readable names. Spelling the types out directly keeps everything consistent.

QueryPagerImpl has to move to the same bounds, or the sealed hierarchy stops compiling. The same goes for every caller that passes lambdas typed with e_2. I still need to look at those, since they probably live in files I haven't touched. Members that keep their short names, such as the e field read in ApolloServiceImpl, stay untouched here. A test should build a pager over a small fake ApolloService. It should check that fetchNext returns the raw ApolloResponse alongside the data merged by pagedDataProducer, and that hasNextPage follows pageInfoProducer.